Callers of AdsManager.getInstance() still treat it as nullable. Some use ?. and the splash screen uses !!. The accessor always yields a manager, so this null handling only adds noise and suggests a null case that can't occur. Call sites should read plainly.

In ActivitySplash, onCreate stores AdsManager.getInstance()!! in a local called manager, only to call initialize(this) on it. The countdown's onFinish calls getInstance()?.showAd(...) in the branch that shows an ad on some launches. That is two different null treatments for one accessor. With ?., a null would silently skip the ad, and then onAdClosed, which sets secondsLeft to 0 and moves on, would never fire. I expect getInstance() to now return a non-null AdsManager, so I'll check its declaration before dropping !! and ?.. Otherwise the code won't compile, or a real null gets hidden.

In this file I'll call AdsManager.getInstance().initialize(this) directly and make showAd a plain call, keeping the comments about ordering. The same cleanup has to happen in RadioActivity (attach), RadioCategoryDetailActivity and MainActivity (showAd, initialize), and anywhere else that searching for getInstance() turns up. There's nothing new to test here. The splash should still initialize before the device check and show the ad on the same random branch.